The Facebook login callback in FacebookLoginHelper is declared as a raw FacebookCallback. Its success handler therefore takes a plain Object and casts it to LoginResult again and again, and it also keeps a second, redundant local copy of the result. This raises raw-type and unchecked warnings and makes the handler harder to read. The callback should be typed to LoginResult. The JSON sent to Unity's "Game-SDK" OnLoginCallback, and what gets logged, must not change.

Today loginCallback is a raw FacebookCallback, so onSuccess receives an Object. Each time the handler reads the access token for the debug log, it casts that Object to LoginResult. This happens for the debug log (user id, expires, application id, data access expiration time) and again through a separate local, loginResult1, used to build the JSON. That JSON holds token, platform "facebook", an empty errmsg, Logout false, binding false and openid, and it goes to UnitySendMessage on "Game-SDK"/"OnLoginCallback". The casts and the extra variable exist only because the callback's type parameter is missing.

The fix is to make the field and the anonymous class FacebookCallback<LoginResult> and to have onSuccess take a LoginResult directly. Then every cast goes away and loginResult1 can be dropped. The JSON keys, the values, the log text and the try/catch on JSONException all stay the same. The other callback methods below this hunk, probably onCancel and onError, are not typed by the interface's parameter, but I need to check that they still override correctly. I also need to check wherever loginCallback is registered with the login manager. A typed callback should fit there, but any raw-typed usage at that site may need the same treatment. Other helpers in the project are getting the same cleanup: OnCompleteListener<AppUpdateInfo> and dead locals are being removed. Keeping this one consistent with them makes sense.

Behaviour should be identical. A test should confirm that a successful login still sends the same JSON shape to Unity, with token and openid taken from the access token and errmsg empty. It should also confirm that failure paths still report through the same callback.